The message tab lists my followers and my follows, but offers no way to see who has visited my profile. A visitor list screen exists, yet nothing in the app opens it, so users can never reach it. Tapping a visitors row on the message tab should open that list.

Right now MessageSystemFragment binds click handlers through its generated ViewBinding. There are handlers for the customer service and system chats, for my followers, and for my follows. The follow rows start AttentionFragmentActivity with a "flag" extra. VisitListActivity exists, but no code starts it. The fragment's layout probably has a fragment_message_visit row or needs one added, and I should check that. The fix is another @OnClick method, clickVisit, that starts VisitListActivity with no extras. It fits the existing pattern. Reusing AttentionFragmentActivity with a new flag value would mean changing that activity for no benefit.

The ViewBinding class is generated, so it has to match the fragment. It needs a visitView field, a findRequiredView that hooks a DebouncingOnClickListener to clickVisit, and cleanup in unbind. Its comment should say five click-only rows instead of four. The test should stop starting VisitListActivity directly. Instead it should open MainAppActivity on the message tab, click fragment_message_visit, and check that the started VisitListActivity lists both guests who opened the owner's profile.